The tab strip setup and the user-info callback in LotteryMineActivity create several single-use local variables: ts, padding, lineHeight and img_url. Each is assigned once and read once on the very next line, which makes the setup code longer and harder to scan. The code should be tidied so those values are passed directly where they are used. Behaviour must not change: tab text size, divider padding, indicator height and the avatar image with its fallback should all come out exactly as they do now.

Right now the tabs configuration converts 15dp, 8dp and 2dp to pixels with TypedValue.applyDimension against the display metrics and casts each result to int. It stores them in ts, padding and lineHeight and then passes them to setTextSize, setDividerPadding and setIndicatorHeight. In the response handler, img_url holds userInfo.getUser_Avatar() only to hand it to PicassoImageLoader.setImageViewByUrl_df together with photo and the R.mipmap.photo fallback. None of these locals is used again, so they add lines without adding meaning.

I'll inline each expression into its call. I'm keeping the explicit (int) cast in each argument so the truncation the existing comment describes, at density 2.0 15dp becomes 30px with any fraction dropped, stays the same. I considered a small dp-to-px helper because the same applyDimension call appears three times. That would introduce a new method for a purely cosmetic cleanup, so plain inlining is the narrower step. Evaluation order is unchanged: each value is still computed just before its setter, and setViewPager(pager) still runs after the setters and after setAdapter. In the callback, getUser_Avatar() is still called only inside the userInfo != null branch, so a null userInfo still skips both the name and the avatar. A null avatar URL reaches the loader exactly as before.

Nothing outside this file should need to change. A test could check that the tab text size, divider padding and indicator height in pixels match the truncated dp conversions at a fixed density. It could also check that the avatar loader gets the user's avatar URL with R.mipmap.photo as the default.